The caller guide dialog sets intent and window flags with bare integers: 268435456 on the share chooser, 1 on the file-share intent, and 131072 on the dialog window. Only the comments say what these numbers mean. I want the named platform flags used instead, so readers and reviewers can check intent without decoding numbers. Behaviour must stay exactly the same.

Today CallerGuideDialog passes raw values in three places. The chooser uses setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The stream share intent uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The dialog window uses addFlags(131072), which is FLAG_ALT_FOCUSABLE_IM. The nearby comments already name these flags, so nothing is broken. The problem is that the code states meaning only through comments, and the comments can drift from the numbers. The same cleanup is going through the other activities and handlers, and this dialog should match them.

I swap each literal for the Intent or WindowManager.LayoutParams constant with the same value. I leave every call as it is: setFlags stays setFlags and addFlags stays addFlags. The chooser still replaces any existing flags, as its comment says, and the other two calls still add. I should check whether WindowManager is already imported in this file and add the import if it is not. No test can tell the old and new versions apart. A quick check that the chooser carries exactly NEW_TASK, the share intent has the read grant, and the window has the alt-focusable flag confirms the values are the same.